CollectionsActivity calls the pull-to-refresh frame through unclear single-letter methods such as `y()` and `e(header)`, and calls the navigator's add-to-route entry under an outdated name. The calls should use the real, readable names so the screen compiles against the current library and navigator APIs and stays maintainable.

Right now CollectionsActivity registers its RefreshHeaderView with `ptrFrame.e(header)` and ends a refresh in `onCollectionLoaded` with `ptrFrame.y()`. Both names are unclear, and they probably don't match the PtrFrameLayout API the project builds against. The route action goes through `mNavigator.navigateToAddToRoute(mActivity, ids, 10)`. I'll switch to `addPtrUIHandler(header)`, `refreshComplete()` and `mNavigator.openAddRouteMenu(mActivity, ids, 10)`. Behaviour stays the same: the header is still registered after `setHeaderView`, `refreshComplete()` still runs before the null check on the collection so the spinner always stops, and the ids and the 10 are passed unchanged.

The same renames are going into the other activities, such as AllCommentActivity, MyCommentActivity and ArticleHomeActivity, so the whole set compiles together. I still need to confirm that Navigator really exposes `openAddRouteMenu` with this signature. A test should check that the pull-to-refresh header closes after a load, including when the collection is null, and that the add-to-route action gets the selected place ids.